Resource references to the shared `com.zenvetia.appttstudy.R` class are written inconsistently across the codebase. Files import its nested classes under ad-hoc aliases such as `DrawableRes`, `LayoutIds`, `StringRes`, `ColorRes` and `MallStringRes`, sometimes two aliases for the same class in one file. That makes references hard to read and search. The wanted outcome is one plain, conventional way of referring to resources everywhere, with behaviour unchanged.

This dialog currently imports `R.drawable` as `DrawableRes` and `R.layout` as `LayoutIds`. It uses them when building the bottom dialog via `setLayoutId` and when setting the `iv_food_check` background on the selected item. The aliases add nothing; they only hide that these are ordinary `R` lookups. Other holders and activities use the same pattern with different names. One instalment holder even imports `R.string` twice, as `StringRes` and `MallStringRes`. I'll import `com.zenvetia.appttstudy.R` itself and write `R.layout.dialog_healthy_record` and `R.drawable.iv_food_check` directly.

I'm not adding a local `R` import or new resources. Each reference should point to exactly the same resource ID as before, so nothing at runtime changes: the scale animation, pivot offset and text colour stay as they are. The risk is a file that also imports its own module's `R`, where a bare `R` would clash. That probably needs a look in each file I touch. The same cleanup goes across the other holders and activities that use these aliases. A compile of every affected module is the real check, along with a quick visual pass of this dialog's selected state.